Two listener lambdas in the edit activity, one for picking a background in the photo select window and one for picking a result in the photo search window, use parameter names that do not describe the values passed in. This misleads anyone reading or changing the code. The names should reflect what each callback actually delivers, with no change in behaviour.

Right now the background-selection lambda names its six parameters record, textureMode, picUrl, thumbnailUrl, color and frameUrls. The search lambda names its three parameters path, photoType and flag. Both forward their arguments, in order, to applySelectedBackground and onSearchPhotoSelected. The names are the only problem. I need to check the listener interfaces and the target methods to confirm what each position holds. For the search callback it probably holds a photo path plus a width and height, not a type and a flag. For the background callback it is probably a record flag, a type, a url, a path, a selected colour and a uri, not texture and frame data.

So I will rename the lambda parameters and keep them as lambdas, not method references. onSearchPhotoSelected also takes the two windows, so a method reference cannot capture them there. Keeping both sites the same reads better. The arguments keep their order and count, so nothing runs differently and no other code needs changing. A test could still confirm that each callback passes its values through to the handler unchanged and in order.